The seed data refers to H5 pages by path: entry event content, banner and notice detail URLs, company service URLs and plan index URLs. The backend test server does not serve all of these pages, so following a link from the app gives a dead page. Every H5 page named in the seed data should load with HTTP 200.

The seed tables `entries`, `banners`, `notices`, `cmcl_companies` and `cmcl_plans` each store a page reference in a column: `eventContent`, `detailUrl`, `serviceUrl` or `indexUrl`. Relative paths start with "/" and are probably meant to resolve under the server's `/cmcl/` prefix. Nothing checks that these files exist, so a name in the seed data can point at a page the server cannot serve, and the app would only show the broken link when a user taps it. Some values may be plain text rather than links, and some may already be absolute.

Besides adding or renaming the missing static pages in the other files, I want a test that reads each table through `server.table`, rewrites a leading "/" to `baseUrl()/cmcl/`, and appends `plan_id` from the row's id, because the pages probably read that query parameter. It requests every URL that then starts with "http" and asserts status 200, with the URL in the failure message. Values that do not become a URL are skipped, so plain-text content does not fail the test.